The card-shop tests do not cover the in-store guide flow, where a shop guide scans or types a physical card's number, checks it, and sells it. A regression there would go unnoticed. The existing card tests also leak state from one test to the next: an order screen stays subscribed to app events and a static default-address flag stays set. This can make later tests pass or fail depending on run order. We need the guide sale flow covered end to end, and each test should start from a clean state.

The card-shop test class drives the card shop screens in Robolectric against a StandInServer. Several tests open a CardOrderActivity, each holding it in a local variable, and teardown only stops the server. CardOrderActivity probably registers itself on the default EventBus, and nothing unregisters it when a test ends. The next test then has a stale subscriber from an earlier activity that can still react to posted events. One of the tests also appears to depend on AAddressActivityI.DEFAULT_ADDRESS, a static flag that keeps whatever value the last test left.

For the leak, I'll make the order a field of the test class instead of a local. The three tests that open an order then assign to it, and tearDown can unregister it from EventBus when it is non-null. I'll also reset DEFAULT_ADDRESS to false in tearDown. I prefer this to cleaning up at the end of each test body, because a failed assertion would skip that cleanup, and the leak would then spread to other tests. A field is the simplest way to let tearDown reach the activity without changing how each test gets it. The null check covers tests that never open an order, including the new one.

The custom-value card fixture in the virtual-cards test sends sale_price as an empty string. That is probably not a value the code can parse safely, and a custom card with a sale price of zero is a more realistic server reply. So I'll change it to '0' and leave cards_price empty, since the custom value is entered by the user.

The main gap is DaoGouActivity, the guide screen. The new test should check these steps in order. Tapping the scan button starts CaptureActivity, which is why the test needs that import. Tapping the view button with no card number entered sends no request, so the empty input is rejected before any network call. With "C9 01" entered, the screen requests get_erp_cards_info with key K1 and the card number URL-encoded as C9%2001, which pins both the encoding and the key. The test also checks that the details layout becomes visible. The stub replies with is_sale:false, and the test expects the status text 可售. The flag presumably marks whether the card has already been sold, so I want that mapping fixed. Tapping commit then posts to sale_card_no, the reply "1" opens CardOrderListActivity, and the toast reads 导购成功.

For timing, the lookup runs asynchronously, so I wait for the watch layout to be shown instead of asserting right away. The related tests in other classes are being moved from a single looper idle or an immediate assertion to condition-based waits for the same reason. The commit step is checked with started() and the latest toast, in the same way the existing helpers are used. I register the sale_card_no reply only after the lookup succeeds. That keeps the order of requests explicit, and a stray early commit would then show up as a failure.

Beyond the test file, I should confirm that DaoGouActivity builds without an intent and that it reads the K1 key from the same session setup the other tests rely on. I also need to check that the view IDs it uses (new_card_saoma, new_card_see_btn, new_card_daogou_card_edittext, new_card_daogou_watch_layout, new_card_daogou_card_status, new_card_daogou_commit) exist under those names in its layout.